Our code tracks RxJava subscriptions with a home-grown DisposableBag from the `disposables` package. Subscription handling should instead rest on RxJava 3's own container, so holders, fragments and repositories share one standard type and no longer need a separate helper to maintain.

RestaurantDetailHolder takes a DisposableBag through its constructor and keeps it in the public final field `navigator`. The bag comes from its owner, probably the details adapter, whose `memberListener` is the same type. So the holder cannot change on its own. Every producer and consumer of the bag has to move to io.reactivex.rxjava3.disposables.CompositeDisposable together: the fragments that build `new DisposableBag(0)`, the repositories and RepositoryHolder that take one in their constructors, and VoucherCodeView.bind. Otherwise the calls no longer type-check.

Inside this holder the change is just the import, the field type and the constructor parameter, because the holder only passes the container along. Elsewhere I have to fix semantics, not only names. Code that reads the `disposed` field must call `isDisposed()`. The `(0)` constructor argument goes away with no replacement, and I still need to check what it controlled. I also need to look at the files I haven't touched for other bag-only methods. A good test builds the holder with a CompositeDisposable and checks that subscriptions added through `navigator` end when the owning fragment disposes it.